When a configuration payload arrives without a numeric ws_version_mobile, the app crashes with a NumberFormatException while parsing settings. Such malformed payloads should be ignored instead, so a bad server response cannot take down the app or disturb the stored configuration.

Right now AppSettings reads the version with dataJSON.optDouble(kConfigVersion) and passes it straight into BigDecimal.valueOf before narrowing to float. When the key is missing or holds something non-numeric, optDouble returns NaN, and BigDecimal.valueOf throws NumberFormatException on it. The existing comment even admits the payload "must carry a number", so any server slip is a crash. Infinity has the same problem, because BigDecimal cannot represent it either.

I'll read the double into a local, check Double.isNaN and Double.isInfinite, and return true early in either case, before setupNewVersion runs. Returning early means the editor is never opened and the stored version stays as it was. Catching the exception would also work, but an explicit check states the intent more clearly. I'm returning true on the assumption that it means "handled", and the callers still need a look to confirm that. Tests should cover a missing key, a string value, and a valid 2.5 that still becomes 2.5f.